Several screens, including the home fragment, the case list and recommend list, case detail, the education form and the slide-to-delete list, bind their list observable as ObservableField<CaseItemList>. That ties every one of them to the case item list type, so a screen cannot put a different selectable adapter into that field and have the binding read it. The wanted outcome is that these bindings accept any adapter built on com.zalrirel.app.common.BaseSelectableAdapter. List screens can then reuse the same layouts and observables, and rebinding on a field change keeps working as it does now.

Right now HomeFragBinding declares onChangeViewModelList over ObservableField<CaseItemList>. onFieldChange casts the observable for local field 0 to that type, and executeBindings keeps both the field (viewModelList1) and its value (viewModelList) as CaseItemList. The same narrow type appears in SlideDeleteListBinding, CaseFragBinding, CaseRecommendListActBinding, CaseDetailActBinding and AddEduActBinding. The cause is that these bindings are typed to one concrete list instead of the shared base, so nothing else fits.

I'm widening the declared type to com.zalrirel.app.common.BaseSelectableAdapter everywhere the list observable appears: the cast in onFieldChange, the onChange parameter, and the locals in executeBindings. Using the fully qualified name avoids having to sort out imports in each binding. I'm not making the bindings generic or adding a second field per adapter type. That would duplicate the dirty-flag handling. The base type already covers what the binding needs, which is only to read the field and hand it to the view. The dirty-flag logic does not change. Field id 0 still marks the list dirty, and the 0x109 mask in the home binding still triggers the read.

Other code has to change with this. The view models' fields, such as viewModel.list, items and pinnedItems, must be declared with the base type, or the assignments in executeBindings won't compile. Any binding adapter or setter that receives the value probably needs to accept the base type as well, and I still need to check each one. A test should confirm two things. First, setting a non-CaseItemList adapter on the field rebinds the view. Second, existing CaseItemList-backed screens behave as before, including the null case when viewModel is absent.